The keypad converter on the second tab of the currency screen needs its currency-picker behaviour to keep working. When a currency is tapped, the picker updates the flag image and the name label of the "from" and "to" sides. The converter fragment now calls those views fromFlagView, toFlagView, fromDescView and toDescView. The listener still refers to the old names, so it no longer matches the fragment. The picker should again update the right flag and label. It should keep showing the description in Arabic locales and the alternate code elsewhere.

In the branches of CurrencyClickListener that assign a picked currency, the listener reaches into the converter and sets its views. It loads a lowercase drawable named after the alternate code into the flag image. It skips this when the code is null or parses as a number with the regex. It then writes either the description or the alternate code into the name label, depending on LocaleHelper.isArabicLocale. Finally it records the currency code in fromCurrencyCode or toCurrencyCode. The fragment exposes its public fields as fromFlagView, toFlagView, fromDescView and toDescView. The listener still uses fromFlag, toFlag, fromCurrencyName and toCurrencyName, so it has to follow those names.

I am only renaming references. I could add aliases on the fragment, or route the updates through its showCurrency helper. But the fragment already makes its view fields public for this listener, and the smallest change is to point at them directly. The current logic stays as it is: the null and numeric guards on the flag, the locale split for the label, and the currencies lookup by fromIndex. I still need to look over the other branches of this listener, such as the keypad, the dot, delete and swap, plus any other callers. They may use the old field names too.

A test should pick a currency with an alphabetic alternate code and check that the flag and label views change. It should check that a numeric alternate code leaves the flag unchanged. It should also check that the Arabic locale shows the description.